The field `journeyListAlt` on `DataService` has an unclear name. It actually holds the journeys returned by the search-itinerary request. Readers of the fare-details screen and the search results screen can't tell it apart from `journeyList`. Rename it so the name says what it holds, and keep behaviour unchanged.

`CyrazoManager.onJourneys` stores the reply in `journeyListAlt` only when the request path is "/mticket/search-itinerary". Every other reply goes to `journeysByTag` or `journeyList`. `ChangeFareDetailsActivity` reads `journeyListAlt` for its pricing, and `SearchItineraryResultActivity` filters it by tag and date and then sorts it by price. The "Alt" suffix hides all of this, so `searchItineraryJourneys` is the clearer name. I'm renaming the field outright rather than adding a second one or an accessor. It's a public field with a small set of readers, so keeping two names would only invite drift.

In this activity only the null-and-size guard and the assignment to `itemns` change. The rest of the pricing logic stays as it is. Every other reference needs updating too: the `DataService` declaration, the store in `onJourneys`, the read in `SearchItineraryResultActivity`, and the KDoc on `filterJourneysAndCheckEmpty`. Any remaining uses elsewhere still need a search. A compile check catches stragglers, and a test should confirm that a search-itinerary reply still reaches both screens.